The service accessors on Suite carry misleading names. getStorage returns the ModuleManager, getAudio returns the ResourceManager, getFileSystem returns the TaskScheduler, and getCanvas returns the ScreenController. Anyone reading callers such as Screen, Style, QueuedTask or the tests is led astray about what each call hands back. The accessors and their backing fields should be named after the types they return, and every caller should use those names.

Suite caches its services lazily. Each getter checks a private field, calls getService with a fixed index (9, 17, 3) when the field is null, and keeps the cast result. getCanvas returns getService(6) directly, with no caching. The only fault is naming. The field storage holds a ModuleManager, audio holds a ResourceManager, and fileSystem holds a TaskScheduler. So I'll rename the getters to getModuleManager, getResourceManager, getScheduler and getScreenController, and rename the fields to match. The service indices, the lazy-caching pattern and the casts stay exactly as they are. I'm choosing a straight rename over keeping the old names as deprecated aliases, because the callers are internal and two names for one thing would keep the confusion alive.

Every call site has to move with it: Screen (the root assignment, pushItem, requestRepaint), Style, QueuedTask, and the StartTest, ModuleTest and ServicesScriptTest suites. Other callers probably exist as well, so I'll search for each old name before finishing. In StartTest, the module() helper's null check and its module-list lookup both switch to getModuleManager, and the splash and module-count assertions switch to the new accessors. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the rename kept the same services and the same caching.